DeviceRegistry's method for adding a device is named addDevice2, which suggests a second or alternate variant when there is only one add path. Callers and the class Javadoc should refer to it plainly as addDevice, so the API reads clearly and nobody goes looking for a first version.

Right now DeviceRegistry exposes addDevice2. Under lock, it checks findDeviceByAddress on the device's MAC address and, if no device is found, persists the device through a new DeviceDao before adding it to the in-memory list. The "2" suffix carries no meaning I can find in this class; no other add method sits beside it. A straight rename to addDevice fixes the confusion without touching behaviour. Keeping a deprecated addDevice2 that delegates would add clutter for what is probably a small number of internal callers.

Along with the method, I have to update the class Javadoc, which lists addDevice2 among the methods that depend on devices being loaded. I also have to update the caller in PacketParser, which invokes it for devices with priority 1. I still need to search the rest of the project for other references, including reflection or string uses. A test should confirm that addDevice still skips a device whose MAC address already exists and adds a new one.